The view-binding class for the Han Tu fragment does not compile. In its bind method, every view lookup takes its id from R.Id, with a capital I. Android's generated resource class exposes view ids under R.id, lowercase, so each of these references fails to resolve. Anything that inflates or binds this fragment is therefore blocked. I want the class to compile again and to bind the same views as before. The lookup order, the types each view is bound as, and the reporting of the first missing id should all stay exactly as they are.

The bind method of FragmentHanTuBinding runs a fixed sequence of lookups inside a labelled block called missingId. Each step does the same three things. It assigns an id to the local variable id. It calls ViewBindings.findChildViewById(rootView, id) into a typed local. It breaks out of the block if the result is null. Once it leaves the block, the code probably uses the last assigned id to name the view that was not found. That is why the comment says only the first missing id is reported.

Each of those assignments currently reads from R.Id. I believe Android's generated R class puts view identifiers in a nested class named id, lowercase, and Java is case-sensitive. Unless some class named Id exists somewhere in the project, every one of these references fails to compile. The problem is mechanical and the same throughout. It covers btnPausePlay_1, iv_place_holder_1, the layout_* ids, ph_hantu, rv_hantu, the tag_view_* ids, and the tv* ids up to tv_top_trends_1.

The fix is to replace R.Id with R.id in every assignment. The resource names after the dot stay the same, and so does everything around them. Each one keeps its casing, such as tvAction_1, tvTipsPage_1 and tv_history_1, because it must match the id declared in the layout XML. The order of lookups stays the same, so the first-missing-id behaviour described in the comment does not change. The declared local types stay the same too, including the two ImageView/AppCompatImageView lookups, RelativeLayout, ConstraintLayout, NestedScrollView, RecyclerView, MyCenteredTagView, CustomTextView and plain TextView. Because findChildViewById infers its return type from the target variable, a view with the right id but the wrong class still fails with ClassCastException, as the comment warns.

One alternative would be to add an Id alias or a nested class so that R.Id resolves. I would rather not do that. It works against the normal resource convention and risks drift from the real id values. Another option would be to rewrite the lookups as a table or loop. That would lose the per-variable type inference and make the code read less like a standard binding. The direct rename is the smallest correct change.

Other files are changing alongside this one. The rest of bind, beyond the lookups I am fixing, probably needs a look for stray R.Id uses. That includes whatever follows tv_top_trends_1 and the code that builds the missing-view message from id. Sibling binding classes that share the same typo need the same treatment. I also need to confirm that each resource name actually exists in the layout under that exact casing, because a wrong name would just swap one compile error for another.

For testing, the first check is simply that the module compiles. Beyond that, a useful test inflates the fragment layout and calls bind, then asserts that each field is non-null and has the expected class. A second case removes one view from a test layout and checks that bind fails with the missing-view message naming that id. Removing two views should report only the one that comes earlier in the order, which pins down the short-circuit behaviour.